Renaming a review in the planning view currently breaks its link to the files already imported. Imported documents are stored in a folder under C:/SLRTool named after the review title. When the title is edited and saved, that folder keeps the old name, so the review no longer matches its stored files. After a rename and save, the folder should carry the new title. Documents imported before the rename should still be found by the full-text search index, so that search results don't silently lose content.

When Guardar is pressed with a non-empty title, the save handler in VistaRevision disables the button and copies the title, dates and the other fields onto Principal.revision. It does nothing with the files on disk. Imported PDFs probably sit in a folder named "C:/SLRTool/" plus the review title. After a rename, that folder still has the old name while the revision carries the new one, so later lookups by title would point at a folder that does not exist.

The smallest fix is to rename the directory inside the save handler, before setTitulo overwrites the old title. I build the old path from Principal.revision.getTitulo() and the new path from titulo.getText(), then call renameTo. The other option is to copy the files and delete the old folder, which is more work. It would also risk leaving a half-moved folder if it failed partway, whereas a single rename moves everything in one step, index included. There are edge cases. The folder may not exist yet, or the new title may equal the old one. In the first case renameTo just returns false, and in the second it is called with identical old and new paths; I'm leaving both unchecked for now. I should still check whether the search index stores absolute paths, because if it does, moving the folder would need more than a rename.

The test needs a document that really lives in the folder. It imports one through PDFgenericProccessor, with a Fuente for "literaturaGris" and a generic Tipodocumento, after opening VistaDocumentos so the document table exists. Then it edits the title, saves, and waits. It should check two things: that the new directory exists, and that Documento.buscar("otter", …) still returns exactly that document's id. The second check shows the index followed the rename.